The two authenticator activities each have a credential-confirmation step, but it carries numbered suffixes, finishConfirmCredentials2 in one and finishConfirmCredentials3 in the other. The numbering says nothing about behaviour and makes the shared step hard to find. Both should use one plain, consistent name.

In AuthenticatorActivity, after a successful login, the code calls finishAccountLogin when confirmCredentials is false and finishConfirmCredentials2(true) otherwise, then starts the main view. AuthenticatorWebActivity does the same at two call sites with finishConfirmCredentials3. The method bodies differ a little: the plain activity sets an empty password, and the web one sets the stored password. Both already log "finishConfirmCredentials()", which suggests that name was the intended one. Why the numeric suffixes appeared is unclear, but nothing about them seems meaningful.

I'm renaming both to finishConfirmCredentials instead of pulling them into a shared base method, because the bodies differ and a pure rename doesn't change behaviour. I'll update every call site in each activity. Both methods are protected, so I still need to search for subclasses or other callers that use the suffixed names. A quick build, plus a check that the confirm-credentials path still runs in both activities, covers it.